In the audio player screens, the share action falls back to "listening to <app name>" when the track has no description. The value used to look up that app name is stored in a field whose name varies by screen (here `sourceAppId`; elsewhere things like theme or accent color). It is also fetched through color-named helper calls. Readers keep assuming it is a color. I want the naming to say plainly that it identifies the app name, the same way in every audio screen, with no change in behaviour.

Today `onCreate` fills `sourceAppId` from `ColorHelper.getDefaultColor` when it is still -1. Both share paths then pass it to `ColorHelper.getAppName` when building the `R.string.listening_to` fallback text. One path is the context-menu share and the other is the standalone share. The field's comment already says it is used to name the app, so only the identifiers mislead. The sibling activities have the same pattern under other names: `themeColor`, `accentColor`, `themeId`, `nowPlayingSource`, `appNameRes`. I rename the field to `appNameResId` everywhere. The lookups go through an app-name helper with `getAppNameResId` and `getAppName`, rather than only tidying the field, because the color-named helper is where the confusion starts. Renaming the field alone would leave `getDefaultColor` feeding an app name.

The -1 sentinel and the lazy fill in `onCreate` stay exactly as they are. The fallback still fires only when the text length is 0, so users should see the same output. Whether the old color helper methods still have other callers needs a look before I remove anything. Some sibling files keep comments about theme color or `ColorNames` that probably deserve a touch-up. A test should pin down that sharing a track with an empty description produces the `listening_to` string containing the app's name, on both share paths.